Several small faults on the course detail screen need fixing. Choosing "from album" in the image picker opens the device's internal media store instead of the user's photo gallery, so ordinary photos don't appear. Picking an image can crash or misbehave when the returned row is empty or has no file path column. After a successful rating, the rating-count label shows my own score instead of the course's rating count. When refreshing course info fails, the follow-up refresh receives the HTTP status instead of the action that started it. All four should behave as a user expects.

The album option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the device's internal storage and not where user photos live. Switching to EXTERNAL_CONTENT_URI is the right fix. In the result handler, the code calls cursor.moveToFirst() and ignores what it returns. It reads a column index that could be -1, and it only closes the cursor on the happy path. I'll leave filePath null unless moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. The existing null check on filePath then skips the upload. I'm not handling a null cursor from query here. That probably deserves a look separately.

In the rating success callback, courseInfoModel.setMy_score(data.getMy_score()) is right. But tvRateCounts is the count label and currently gets data.getMy_score(). It should show courseInfoModel.getNum(), which is probably the count string already loaded. I still need to confirm getNum returns text and not an int resource id. The rating test should stop expecting the score "4". It should wait until the "评价成功" toast appears and then assert that course_info_tv_rate_count reads "13". The wait matters because the rating call completes asynchronously.

refreshCourseInfo(statusCode) passes its action code on to refreshData. Inside the anonymous handler, though, onFailure has its own statusCode parameter, and that one shadows the outer value. So refreshData ends up getting the HTTP status. Renaming onFailure's parameter would break the overridden signature's readability. Instead, I'll capture the outer value as a final local actionCode and use that in onFailure. The success path is untouched by this.